The app's file-helper API is inconsistent. Callers reach the same storage through several accessors and a mix of method names, including getFile, getCacheFile, readFile and writeFile. The wanted outcome is one consistent naming for turning a file name into a File and for reading and writing bytes, used the same way by every caller. That makes the code easier to read and keeps call sites from drifting apart.

BasicRecordActivity gets its temp.raw and voice.mp3 Files through fileHelper.getFile, in two places: once when recording starts and once before encoding. In the encoding path it then deletes the leftover mp3. Other activities use getCacheFile or getFile for the same kind of lookup, and readFile or writeFile for bytes. These lookups only map a name to a File in the helper's directory. So the name should say "resolve", and the byte methods should say "bytes". I'm renaming the helper methods to resolveFile, readBytes and writeBytes. I'm not adding aliases, because keeping the old names alive would preserve the inconsistency.

In this file only the two pairs of lookups change. Recording, initEncoder and the deleteFile call stay as they are. Every other caller also has to move over, because the old names go away: BaseChatActivity's getCacheFile calls, plus UserInfoActivity, BlogCommentListActivity, UserVoiceMemoListActivity, VideoTrimmerActivity, LegacyBlogVideoRecordActivity and BlogVoiceRecordActivity. The behaviour should be identical. A test should pin down that resolveFile("voice.mp3") yields the same path that getFile did, and that a writeBytes followed by readBytes round-trips the data.